The home card classes in this package still import `LayoutIds`, `StringRes` and `ViewIds` from `app.resource`, and `LogUtil` from `logging`. Those packages have moved elsewhere in the codebase, so these imports are stale. The card files need to compile against the current package layout again, consistent with the other home cards.

This card class imports the resource holders `LayoutIds`, `StringRes` and `ViewIds` from `app.resource`, and `LogUtil` from `logging`. The project is moving these to `app.resources` and `app.galteto.logutil`, and the sibling card classes in `com.samsung.accessory.hearablemgr.module.home.card` get the same rewrite. The code that uses these names stays as it is. The imports are wrong only because of where the classes now live, so I fix the import lines rather than add aliases or forwarding classes in the old packages. Otherwise two homes for the same names would persist.

Like the other cards, this file also needs `com.samsung.accessory.paranmgr.R` imported, probably because its body refers to `R` directly. I leave `strings.StringUtils` and `timeutil.ViewUtils` untouched here, though some other files change similar imports, and I should confirm those packages still resolve. The test that matters is a clean compile of the whole card package with no stale imports left.